The data binding classes for the text card, tabs, slide item and paywall screens override their base class through one-letter methods (O, M, R, K, P, H, V), so nobody can tell which does invalidation, which reports pending work and which runs the bind pass. Each should use the usual, descriptive data binding lifecycle names consistently across all these classes and their base, so the code is readable. The change must not alter behaviour: dirty flags, observation and what ends up on the views stay the same.

In CardTextBinding the constructor maps views through ViewDataBinding.O and then calls M. M sets mDirtyFlags to 0x8 under the lock and calls R. K reports whether any flag is set. P reacts to field changes. H copies and clears the flags, reads viewModel.text, registers it with V(0, …) and sets its value on messageText. The logic is sound, but the names say nothing. They become mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration.

Every override is marked @Override, so this can't stay in one file. The base class and ViewDataBinding itself must rename the same methods in the same step. So must PaywallBinding, TrialPaywallBinding, RecyclerItemSlideBindingImpl, TabsBinding and probably other bindings. Otherwise the overrides stop compiling. onFieldChange also takes its arguments in a new order: localFieldId, then the object, then fieldId. The bodies use names, so they read the same values. But whatever in the base calls it must pass arguments in the new order. An int swapped for the Object would not compile, but I still need to check the calling code. Several comments still mention H and K, and these probably deserve a later look.

A test should cover behaviour, not names. Right after construction, hasPendingBindings is true, and executeBindings clears it. Setting the view model's text LiveData marks the binding dirty through onFieldChange and updates messageText. A null view model or value passes null to setText. The same checks on TabsBinding confirm that a missing value still selects the first tab.